The tab fragments and detail activities reach the same shared base-class and widget features under different names. The title is set through getToolbar().setToolbarTitle in one place and getTopBar().setTitle in another. The loading view is wired with bind, init or attach. Context comes from getHostContext. The tab label override is called getPageName in one fragment and getTabTitle in another. We want every screen, the news list tab included, to use the single consistent set of names, so the code reads the same everywhere and nobody has to guess which alias applies.

The news list fragment sets its title twice. It calls getTitleBar().setTitle with the resource id and then getToolbar().setToolbarTitle with the same string. It wires its CommonLoadingView with bind(listView, 1, retryListener). It gets its Context from getHostContext in three places: when building the footer view, when reading SharedPreferences in getMaxReadTime, and when calling DataManager.getNewsList. It overrides getPageName to return "资料tab". The sibling fragments and activities use their own mix of aliases for the same things. Nothing is broken at runtime; the problem is inconsistency.

I'm going with the names the other screens are converging on. The title goes through getTitleBar().setTitle with the string, which leaves the fragment setting the title twice through the same bar. That redundancy is harmless and I'm not touching it here. The loading view uses setup, Context comes from getContextOrApp, and the label override becomes getLoadingMessage.

Because the override's name changes, I have to check that BaseTabFragment declares getLoadingMessage as an overridable method. If it doesn't, @Override stops compiling. The behaviour of getContextOrApp also needs a look. If it falls back to the application context when the fragment is detached, the prefs read and the network call still get a usable Context. MyListFooterView being built with an application context probably affects theming, so I want to confirm that in the base class.

A check should confirm that the "资料tab" label still appears where the base class shows it. It should also confirm that the loading view still hands retries to retryListener.